The device action handlers and coroutines in app.device.actions use a project-local UnitResult type from app.ota.kotlin as their "no value" result. They should use Kotlin's standard Unit. This includes the coroutine that loads the day's data on the all-data screen. Having a second unit-like type is confusing. It also risks mismatches wherever these callbacks meet Kotlin code that expects Function2<…, Continuation<Unit>, …> or lambdas returning Unit. Behaviour should not change.

AllDataQueryCoroutine extends SuspendLambdaBase and implements Function2<CoroutineScopeType, Continuation<? super UnitResult>, Object>. Its invokeSuspend builds a date and calls getViewModel().loadData(dateMillis) only when dateMillis differs from activity.lastLoadTime, then returns UnitResult.INSTANCE. create builds a fresh instance from year, month, day and activity. invoke calls create and then invokeSuspend(UnitResult.INSTANCE). The UnitResult type carries no information, so it duplicates kotlin.Unit. Because it is a separate type, these lambdas cannot be passed anywhere that expects a Continuation of the real Unit.

The fix is a type swap. The import becomes kotlin.Unit, the Function2 and Continuation generics use Unit, and both the return value and the argument to invokeSuspend become Unit.INSTANCE. I am not adding an adapter between the two types, because that would keep the duplicate alive. The same cleanup applies to the Kotlin handlers in this package: BulkDeleteRangeHandler, DataExportCallback and WeatherTipSettingsHandler. In Kotlin each of their branches simply ends with Unit, and their imports of UnitResult go away. The lastLoadTime guard and the loadData call stay exactly as they are, so only the types change.

I still need to check the callers of these coroutines and handlers. If any of them is typed against UnitResult, or compares a result with UnitResult.INSTANCE, it has to change too. Once no reference to app.ota.kotlin.UnitResult remains, it can probably be deleted. A test should check two things. First, invoke returns Unit.INSTANCE and calls loadData only when the computed date differs from lastLoadTime. Second, each handler branch still returns Unit.